Tapping "Start Game" in the main menu should lead to the world map, where the shipped levels appear with their locked or unlocked state. The map should allow starting an unlocked level, entering cheat codes ("unlockall" opens every level, and an unknown code is refused with "Invalid cheat code"), opening the rules and returning to the map, and reaching the editor, load game and player switching. At the moment the app's screen switch has no case for the world map, so this core navigation hub cannot be shown. Players need it to get to the levels at all.

AppContent holds a `screen` state and a large switch over `Screen` values. It already covers gameplay, level complete, rules, final credits and others. Rules remembers where to go back to through `rulesReturn`, which defaults to `Screen.MainMenu`. The switch has no branch for `Screen.WorldMap`, so nothing can be rendered for it, even though the world map UI, the view model state and the helper extensions `applyWorldMapCheatCode` and `initializeWorldMap` are all available.

To fix this I add a `Screen.WorldMap` branch that renders `WorldMapScreen`. Its data comes from the view model flows, collected near the other state: `worldLevels`, `remoteCommunityLevelsMeta`, `showPlatformInfo` and `showCheatHelp`. Navigation callbacks reassign `screen`: a selected level goes to `Screen.GamePlay(id)`, and the others go to main menu, editor and load game. Rules first sets `rulesReturn = Screen.WorldMap`, so the existing rules branch brings the player back to the map rather than the menu. Cheat entry and reload call the view-model extensions. Player switching and name editing reuse `playerDialogs::openSelect` and `openEditName`, so the same dialog host serves both menu and map. I could give the map screen the whole view model, but this composable consistently passes state and lambdas, which keeps `WorldMapScreen` testable and free of routing logic.

Dismissing the platform-info and cheat-help notices writes to `viewModel._showPlatformInfo` and `_showCheatHelp` directly. That only compiles if those backing flows are reachable from this file, which still needs checking. A small clear method in the view model might be cleaner. `currentPlayer?.name` can be null before a player is chosen, so the map must accept a null name. I also need to check that "Start Game" actually sets `Screen.WorldMap` in the menu branch, because the tests rely on it.

Tests should run through `MainActivity` with a stored player. After Start Game, "Tutorial, Levels: 1" should be Available and open its level dialog, while "The Beginning, Levels: 2" should be Locked and its level disabled. "unlockal" should show "Invalid cheat code", and "unlockall" should unlock The Beginning. Rules opened from the map should return to a screen showing "Back to Menu". The stored-player rule changes snapshot state outside composition, so it should send apply notifications so the UI sees the player at once.